In the prompt library tab bar, the tab that should be selected on first load does not always look selected, and switching tabs can leave an old tab still checked, so two tabs appear active. Exactly one tab should show as checked at a time, including right after the initial load.

During initial load, when a tab's id matches currentTabId, I assign mCurrentTab and call the RadioGroup's check() with its view id, but I never mark the tab itself as checked. PromptLibraryTab is probably a custom RadioButton whose appearance follows its own checked state, so the initial tab can look unselected. I'll call setChecked(true) on it explicitly before didInitialTabLoad fires. In selectTab, I uncheck the previous tab through mCurrentTab, but that field can disagree with what the group really has checked, for example when the group's checked id changed without mCurrentTab being updated. Then the wrong tab gets unchecked and the stale one stays lit.

Rather than trust mCurrentTab, I'll find the view for getCheckedRadioButtonId() and uncheck that one when its server id differs from tabId. When nothing is checked the id is -1, findViewById returns null, and the null guard skips it. A test should confirm the initial tab shows as checked and that after switching only the new tab does.